Several shared helpers this screen depends on have been reworked into idiomatic Kotlin: the cookie-clearing utility and the Cryptoki async task listener, which now carries the type of its result. ProfileActionsActivity still calls the old forms, so it no longer builds against them. It needs to compile against the new APIs with no change in behaviour. Token info and certificate reloads should still report errors the same way. The moict logout should still clear cookies before returning to login. This matters because the profile actions screen is a core user flow and blocks the whole build.

Right now the activity registers anonymous CryptokiAsyncTask.OnTaskCompletedListener objects with no type argument and overrides taskCompleted with AsyncTaskResult<*>. That no longer fits a listener interface that is generic in its result type. GetTokenInfoTask produces a TokenInfoModel and CertificateTask produces a Boolean, so I parameterise each listener with those types. I considered keeping star projections, but the generic interface expects a concrete type argument, and the concrete type also means the success branches get a typed value instead of something that needs casting. I keep the non-null parameter on these overrides as the code has it today. I still need to check that the task classes actually declare those result types.

The moict branch calls CookiesUtils.removeAllCookies(this). The cookie helper is now a top-level function, removeAllCookies, probably an extension on Context. Inside the activity it can be called with the implicit receiver, so I import it directly instead of the old object. I don't want a compatibility wrapper that keeps the old class name alive, because that would leave two ways to do the same thing. The order must stay the same: clear cookies, call goToLoginActivity with 10003, then close the whole task. In the Cryptoki error handler, showMessage is currently called with a named isError = true. I pass that flag positionally instead, so the call doesn't depend on the parameter's name. That parameter may have been renamed, or may be declared somewhere named arguments aren't allowed. Either way the error flag must still be true.

Other activities, such as the timestamp screen, already have the same listener and property-style updates, but I'll look for remaining untyped uses across the project. A test should pin down three things. First, the moict path clears cookies and opens login with request code 10003. Second, a failed token-info or certificate task shows its exception message as an error, and a null message falls back to cryptoki_unknown_error. Third, after a certificate result the NFC session is still torn down when the profile is an NFCProfile, whether the task succeeded or failed.